The notebook pages modifier is built by calling an unclear internal layout helper, `androidx.compose.foundation.layout.d_2.c(Modifier, 1f)`. Nobody can tell from that call what it does. This file should read as ordinary Compose code so the layout intent is obvious and the code stays easy to maintain.

In NotebookViewModel, pagesModifier wraps the result of `androidx.compose.foundation.layout.d_2.c(Modifier, 1f)` in `b2.a_2.F(...)` and then adds vertical padding of 16.dp. Other files are being converted the same way, and there `d_2.c(Modifier, 1.0f)` becomes `Modifier.fillMaxSize(1.0f)`. That tells me this helper is the fill-max-size extension with a fraction. So I replace the inner call with `Modifier.fillMaxSize(1f)` and import `androidx.compose.foundation.layout.fillMaxSize`.

I leave the outer `b2.a_2.F` wrapper and the `.padding(vertical = 16.dp)` alone. What `F` does is still unclear, so renaming it now would be guesswork. The fraction stays 1f, so the layout result should be unchanged. The header-at-index-0 logic and the page items are untouched. A test should check that the pages list still fills its container and keeps the 16.dp vertical padding.